The Fresco image helper that our screens use to load URLs, resources, files and resized thumbnails is written against short, unclear names for its annotations, Fresco classes and methods. It is hard to read and review, and it does not line up with the named androidx and Fresco API the rest of the app uses. New screens, such as the image viewer dialog, follow-up reply thumbnails and chat rows, call into this helper. It should use the libraries' normal, readable API and keep exactly the same loading, caching, initialization and shutdown behavior.

Today the helper marks its parameters with annotations named `i0` and `s`. It sets placeholders through `getHierarchy().c(res)`. It builds resized requests through a chain of `Fresco.d().c(...).a(...).a(...)` with a listener of type `com.facebook.drawee.b.c_2`. It looks up the disk cache with a key of type `g` and a resource of type `c.c.a.c_2`. It initializes with a config of type `h` and shuts down with `Fresco.e()`. None of these names say what they do. A reader has to infer each call from its position and the types around it, and the callers being written now expect an ordinary helper they can rely on.

I infer each name from context and replace it with the named equivalent.

The parameter annotations become `@NonNull`, and the resource ids become `@DrawableRes`. The placeholder call becomes `setPlaceholderImage(res)`. In `loadResized`, the builder chain becomes `Fresco.newDraweeControllerBuilder().setImageRequest(request).setOldController(view.getController())`, followed by `setControllerListener(new BaseControllerListener())`. I keep the existing cast to `PipelineDraweeControllerBuilder`, because that is how the current chain is typed. I also keep passing a no-op listener rather than dropping it, so the controller is configured the same way it is now.

The cache lookup becomes a `SimpleCacheKey` built from the parsed URI string. It is passed to `Fresco.getImagePipelineFactory().getMainFileCache().getResource`, cast to `FileBinaryResource`, and read with `getFile()`. `initialize` takes an `ImagePipelineConfig`, and `shutdown` calls `Fresco.shutDown()`.

I am deliberately not reworking the class while I am in it. A different loader, new overloads, or merging the resize path into `loadUri` are all off the table. The goal is readability with identical behavior, and callers like the reply adapter already depend on `loadUri` exactly as it is.

The string helpers keep their formats untouched: `fileToUri` still produces `file://` plus the absolute path, and `resourceToUri` still produces `res://` plus package plus id. `loadResizedPath` still just wraps the path in a `File` and delegates. The resize still uses a square `ResizeOptions(size, size)`.

A few edge cases need attention.

The cache lookup must keep its null handling. When nothing is cached, `getResource` gives null and the method returns a null `File`. The cast to `FileBinaryResource` stays as it is today. Whether the main file cache can ever hand back another resource type still needs a look, but that question is outside this change.

`getMainFileCache()` and `newDraweeControllerBuilder()` both assume Fresco was initialized first. The comment on `initialize` already says so, and nothing here changes that ordering.

The new import of `ImagePipelineConfig` changes the public signature of `initialize`. Whatever code builds and passes the config probably needs to be checked so it supplies that type. The old config type was already the pipeline config in practice, so I expect this to be a type-name change only.

For testing, I mainly want compilation against the real androidx and Fresco artifacts to pin down that every call resolves. On top of that, I would check these behaviors:
- `loadWithPlaceholder` sets the given drawable as placeholder before the URL.
- `loadResized` installs a controller whose request carries the requested resize and reuses the view's old controller.
- The cache lookup returns null for an uncached URL and a real file after a download.
- `resourceToUri` and `fileToUri` produce exactly the strings they do today.
- `shutdown` after `initialize` runs cleanly.